The coroutine body behind saving images from My Library starts its two child coroutines through unclear helper calls (E6.w_2.c and E6.w_2.h with I6.n_2.a and a bare mask argument), and its Function2 is a raw type. Readers cannot tell which dispatcher the result is delivered on. The save flow should use the standard kotlinx.coroutines builders so that its threading is plain. Behaviour stays the same: the save runs in the scope, and the result reaches the callback on the main thread.

Right now SaveImagesJob.invokeSuspend takes the CoroutineScope from L$1. It starts SaveImagesCoroutine as a Deferred through E6.w_2.c, then starts AwaitSaveImagesJob through E6.w_2.h with I6.n_2.a, a 0, and a trailing 2. That second job awaits the Boolean and hands it to $callback. The comments in AwaitSaveImagesJob say it runs on the main thread, so I6.n_2.a is probably the main dispatcher. The 0 and 2 look like the usual context-plus-default-start pattern. I'll write this as BuildersKt.async with EmptyCoroutineContext and CoroutineStart.DEFAULT, then BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. I'm passing every argument explicitly rather than calling a $default overload with a mask, because the mask is exactly what made this hard to read. I'm also giving Function2 its type parameters so that it matches SaveImagesCoroutine and AwaitSaveImagesJob.

The edge cases are the ones AwaitSaveImagesJob already covers. A failed or thrown save is treated as FALSE, while cancellation still propagates. So the callback still fires and the dialog still closes. The neighbouring classes need their imports switched to the standard kotlin, kotlinx and Glide names in the same way, so everything compiles together. A test should check three things: the callback gets true on success, it gets false when the save throws, and the callback and clearSelection run on the main thread.